The protobuf message classes in the charging package, starting with NearestLocationsResponse, do not compile against the protobuf-lite runtime we build with. The mutability check on the repeated nearestLocations field reaches into an internal field of a runtime list class, which the public API does not expose. The static parseFrom and parseDelimitedFrom overloads also call runtime methods that throw checked exceptions but do not declare them. I want these classes to build cleanly against the public protobuf-lite API, behave the same as now, and let callers handle parse failures through checked exceptions as they would with normal protobuf classes.

Right now ensureNearestLocationsIsMutable takes nearestLocations_, which is typed as Internal.ProtobufList, casts it to AbstractProtobufList, and reads its isMutable field. If that field is false, it swaps in GeneratedMessageLite.mutableCopy of the list. The idea is sound: copy-on-write before add, set, remove, or addAll. The problem is how it asks the question. isMutable is not a public member, and the cast assumes every ProtobufList is an AbstractProtobufList. Either of those breaks compilation against the public runtime. Sibling classes have the same pattern with different details. RewardProgress casts to a type named c_2 and reads a field called a, and it is unclear what either is meant to be.

The public interface already answers the question. Internal.ProtobufList provides isModifiable(), so the check becomes a plain !list.isModifiable() with no cast. That also lets me drop the AbstractProtobufList import. I considered keeping the cast and switching to a public accessor on the abstract class, but that would still tie the code to one implementation. Going through the interface covers any list the runtime hands back, including the empty default list. The empty default is exactly the case that must report false so that the first mutation copies it. The logic stays the same: copy only when the list is not modifiable, and otherwise leave the existing instance alone.

The parse methods are the second problem. Every static parseFrom and parseDelimitedFrom overload calls the matching GeneratedMessageLite static method, and those declare checked exceptions. The overloads taking ByteBuffer, ByteString, or byte[] can throw InvalidProtocolBufferException. The ones taking InputStream or CodedInputStream, and both parseDelimitedFrom variants, can throw IOException. Javac rejects the current undeclared signatures. I could wrap each call and rethrow unchecked, but that hides malformed-input failures and departs from what protoc emits. Declaring the exceptions matches the standard generated API, so I'll add throws clauses using fully qualified names instead of widening the imports. The bodies stay the same: each still delegates with DEFAULT_INSTANCE and the optional ExtensionRegistryLite.

Declaring checked exceptions can break callers. Any existing call site that used these methods as if they could not throw now has to catch or propagate them. I'll search for uses of NearestLocationsResponse.parseFrom and parseDelimitedFrom and fix each one. Callers that already expect a checked IOException should be fine, since InvalidProtocolBufferException extends it.

The same two fixes apply to StateMessage's ensureLocationIsMutable and its parse overloads, and to both ensure methods in RewardProgress. RewardProgress currently returns early when the flag is set and copies otherwise, so it becomes if (list.isModifiable()) return;. Location2 has a related cleanup: it should use Parser and Internal.DoubleList and stop relying on unclear runtime types. Other message classes in the package probably have the same pattern and need to be checked too.

For tests, a default-instance builder should be able to add a ChargePoint to nearestLocations, and the default instance's list must stay empty afterward. That shows the copy happened. Adding a second element should reuse the now-mutable list instead of copying it again. Round-tripping a message through toByteArray and parseFrom should keep the list and isSuccessful intact. Passing garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. A truncated stream passed to parseDelimitedFrom should surface as an IOException rather than an unchecked error.